The cloud search results crash in two situations. First, a spread/promotion entry can come back from the server with only one of its two icons (received or unreceived). When that happens, the code that builds the cluster item throws a NullPointerException while filling in the alternate icon. Second, a service whose skill list turns out empty also crashes, because trimming the trailing comma fails on an empty string. In both cases the screen should keep working. Missing alternate icons should simply be left unset, and an empty skill list should show the usual "never set" text.

In the helper that turns a spread model into a cluster item, each branch checks only the primary icon. One branch checks getUnreceive_icon, the other getReceive_icon, and each checks that the big URL is non-empty before setting the local path and icon URL. Both branches then unconditionally call getBig() on the opposite icon to fill setIcon_un_url and setUnLocalSinalePath. If the server omits that opposite icon, the call dereferences null. The fix I want is to wrap those two calls in a null check on the opposite icon. I am not adding a TextUtils.isEmpty check on its big URL. getLogoNamePath probably copes with an empty string, but that still needs a look. When the icon is absent I leave the alternate fields unset rather than copying the primary icon into them, because callers may rely on the fields being empty to tell that no alternate exists.

In the skill-building code, the trailing comma is removed with substring(0, length - 1). If the loop appends nothing, the length is 0, so that call asks for substring(0, -1) and throws. The else branch already falls back to R.string.never_set through YHApplication.get().getString. I'll reuse the same string when sslkill is empty, via a length check on the builder. That keeps the displayed text consistent with the branch that has no skills at all, instead of showing a blank field.

Edge cases: a spread model with neither icon still skips both branches as before. A model whose primary icon is present but whose alternate is null should now get only the primary fields set. A service with a non-null but empty skill collection, or one where every entry gets filtered out, should show "never set". Tests should cover each icon-missing combination in both branches. They should also assert that the skill is "never set" for empty input, and that normal input still loses exactly one trailing comma.